RendaLorViewEntity's price field is typed as price.PriceViewEntity. The screens that fill and compare this entity now work with badge styling, so the type no longer fits and callers have to juggle mismatched types. The field needs to carry the app's badge style type, so the entity matches what those screens pass around.

Today RendaLorViewEntity holds a single mutable field, price, typed as PriceViewEntity from the price package. Per the class comment, equals and hashCode depend only on that field, and hashCode returns 0 when it is null and otherwise delegates to the field's own hashCode. The fix is to retype the field to app.badge.BadgeStyle and swap the import. I'm not adding a wrapper or conversion layer, because the entity is only a holder and the equality contract passes straight through to the value. The null case stays at 0, and equality still compares only price.

The local variable in hashCode keeps the name priceViewEntity. Only its type changes. Every place that assigns price or reads it as a PriceViewEntity still needs a look and will probably need the same retyping. Other files are being repointed at new packages at the same time, such as tariffselection.ProductCardListState, so this fits a broader package cleanup. A test should pin down three things: two entities with equal BadgeStyle values are equal and share a hash, differing values are not equal, and a null price hashes to 0.